Scene views load their background, info panel and button images through different shared loaders on GameState. WebContentMessageView uses imageLoader, SelectScreen mixes imageLoader with selectImageLoader, and other views pass decodeOptions where their neighbours pass bitmapOptions. There is no single place that owns the images a scene needs, so it is hard to follow where a bitmap comes from, and the views can drift apart. Every scene view should load its images from one shared scene image source and decode them with the same bitmapOptions. Positions, scaling and behaviour should stay the same.

In WebContentMessageView, initPointer builds the scene from six bitmaps. They are common.jpg for the background, infobg.png for the PaymentInfoPanel, menubtn and menubtn2 for the home FrameSprite, and backbtn and backbtn2 for the back BounceSprite. All of them come from GameState.imageLoader with GameState.bitmapOptions. The other views have their own variants of this. SelectScreen also reaches into selectImageLoader for its server, payment, coin and notice buttons. LobbyView and TableView use decodeOptions. I want every view to load through GameState.sceneImages so there is one loader to reason about.

Here the change is only the loader reference. The options object stays bitmapOptions, so the file names and decode settings are untouched. I am keeping the per-call loadBitmap pattern and not adding a helper inside each view. A helper would hide the shared-options detail that the scale calculation depends on. The comment next to the background says outWidth and outHeight hold the size of the latest decode with these shared options. So setScaleAndCenter must still read them straight after common.jpg loads and before infobg.png loads. A 640x360 image should still scale by 2.0 on both axes. I need to confirm that sceneImages.loadBitmap writes the decoded size into the options it receives, as the old loader probably did. If it doesn't, the background scale breaks silently.

Besides the views, GameState has to expose sceneImages. It also has to be set up before any view's initPointer runs, and the old imageLoader, selectImageLoader and decodeOptions fields need retiring or redirecting once no caller is left. The select_ assets also have to be reachable from the new source, which still needs a look. For tests, each scene should render its background at a full 1280x720. The home button should keep its bottom-left anchor at (0,720) and the back button its (1,1) anchor at (1280,720). Tags such as 901 should still reach their listeners.